In survival mode, advancing past the end of a location picks the wrong next level whenever the location's levels don't start at index zero. The index can go past the location's last level instead of wrapping back to its first. Separately, minimizing the app before a world exists can crash the pause handler. Both should behave correctly.

The next level in survival mode is computed as levelOnLocation modulo (finishIndex + 1), plus startIndex. That only works when firstLevelIndex is 0. For any other location the modulus is one past the absolute last index rather than the number of levels in the location, so adding startIndex can push the result past lastLevelIndex. The fix is to take the modulus over the location's span, finishIndex - startIndex + 1, and then offset by startIndex. The result then always lands inclusively between startIndex and finishIndex. A test should check a location whose first index is non-zero: a survivalLevel equal to the level count should wrap back to startIndex, and the value just below it should map to the last level.

In pause(), worldApi.getWorld() is dereferenced without a check. If the screen is paused before a world has been created, that probably throws. I'll add a null guard ahead of the existing isFinished and isPaused checks so that hudBar.pauseWorld is simply skipped when there is no world yet.